Mapping websocket URLs to their http counterparts in ApiTask depends on a separate string-matching helper just to do a case-insensitive prefix check. The check should rely only on the standard Java String API, so the helper is no longer needed here. Behaviour for "ws:" and "wss:" URLs must stay exactly the same.

Right now ApiTask calls StringMatch.startsWith(url, "ws:", true) and then the same for "wss:". With the flag set to true, these are case-insensitive prefix tests. A match rewrites the URL to http: or https: by taking the rest after the scheme and adding the new prefix. All of this can be done with String.regionMatches(true, 0, prefix, 0, length). That method ignores case and compares from index 0 of both strings. It returns false, without throwing, when the URL is shorter than the prefix. It keeps the same semantics and lets me drop the StringMatch import from this file. The region lengths have to equal the prefix lengths, 3 and 4, so they line up with the substring(3) and substring(4) that follow.

Order still matters. "ws:" cannot match a "wss:" URL, because the third character would be ':' against 's'. So the else-if stays correct. Tests should check that "WS://host" and "Wss://host" turn into http:// and https://, that plain http URLs are left alone, and that very short strings like "w" pass through without change. Other users of StringMatch still need a look before anyone removes it.